The health-tool quiz screens, such as the seven-question QLX quiz, and several sibling screens (the GXY and ZFG quizzes, the first tools screen, the encyclopedia home) load their layouts, titles, questions, answer labels, result texts and warning toast through bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the moment the resource set changes, so a screen could show the wrong question or result with no build error. Every such reference should name its resource, so that the code is readable and a missing or renamed resource breaks the build. Screen behaviour stays exactly as it is now.

In the QLX quiz activity, onCreate calls setContentView with a raw integer. It sets the header title from another integer and fills the seven-entry questions list with getString on seven more integers. updateOptionLabels picks one of two sets of six option labels by whether index is below 6, and each label is again a bare number. The result branches pass integers to getString for the Tools_Result extra, and the "choose an answer" toast also uses a literal. None of these says what it refers to. Checking that question five really is question five means looking the number up elsewhere.

The deeper problem is that the generated IDs are not stable. The build assigns them when it compiles resources, so adding, removing or reordering a string can shift the values. A literal like 2131296823 keeps compiling but then resolves to a different string, or to none, at runtime. Through the generated R class the compiler resolves each name against the current resources. A rename or deletion becomes a compile error, not a screen showing the wrong text.

I could wrap the lookups in a helper or a table of IDs, but that still leaves the meaning of each value opaque. The R.string and R.layout fields are the conventional mechanism and need nothing new beyond importing com.basic.hospital.patient.R. So I replace each literal with a descriptive name: qlx_q1 to qlx_q7 for the questions, qlx_option_a1 to a6 and b1 to b6 for the two label sets, and qlx_result_0, qlx_result_mild, qlx_result_moderate and qlx_result_severe for the outcomes. The layout becomes activity_tools_7_qlx, the title becomes title_tools_7, and the toast text becomes tools_7_choose_answer. The same treatment applies to the GXY, ZFG, first-tools and encyclopedia screens, with their own prefixes and title names.

The mapping has to be exact, because a slip here is just the silent mix-up I am trying to rule out. In the QLX quiz the same number, 2131296823, appears in two branches: the topChoice > 2 branch and the score > 20 && score < 36 branch. Both must map to the same name, qlx_result_severe. The question order also matters. The literals are not sequential; the first question's ID sits apart from the rest. So each name has to follow the add order, which here happens to match numeric order, so that qlx_q1 to qlx_q7 states the sequence. The same care applies to the 13 GXY and 20 ZFG questions, whose IDs, unlike these, are out of order. I leave every comparison and branch condition untouched, so this change alters no scoring.

Each new name must actually exist in the project's string and layout resources with the content the old number pointed to. That still needs a look, and probably some entries need renaming or adding so the names line up. The other tool activities and any screens not yet converted probably carry the same kind of literals and should get the same pass. Then no bare resource integers remain in the package.

The compiler already checks that every referenced name exists. A test should go further and pin down content. For the QLX quiz it should check that the first screen shows the first question with the first label set and that index 6 switches to the second label set. It should also check that each score band, and the topChoice > 2 case, sends the expected result text to Tools_Result. Similar checks on the first question and one result for GXY and ZFG would catch a misnamed entry.